When the colleagues screen's view is torn down, the fragment keeps receiving colleague-change callbacks and still holds on to recycled list row views. This probably leaks the old view and can update a dead UI. Destroying the view should end those callbacks, drop its pending work and references, and clear rows recycled out of the list.

Today the fragment implements ColleaguesListener and probably registers with ColleaguesDataSource somewhere in its setup. It also keeps a static-style `instance` field and posts `colleagueChangedRunnable` on `mHandler`. onPause only calls super, and there is no onDestroyView override. So after the view goes away, the data source can still call back into this fragment, a pending runnable can still touch `list`, and `instance` keeps pointing at a fragment whose view is gone. I'm tying the cleanup to onDestroyView rather than onPause because the fragment should keep getting updates while paused but still visible. The view is the thing being released.

In onDestroyView I remove this listener from the data source and wrap that in a try/catch, since getInstance may fail while the fragment is detaching. I also remove the pending runnable and clear `instance` only if it still points to this fragment, so a newer fragment isn't wiped. I also set a recycler listener on `list` so scrapped row views have their tag set to null, which stops them holding stale per-row objects. A test should check that no callback or runnable reaches the fragment after onDestroyView.